Deleting a chapter from the left edit screen no longer builds. The delete action still calls DAO methods, an activity refresh method and view bindings by names the rest of the editor no longer uses. Chapter deletion should work again: remove the chapter's pages and the chapter, refresh the list, and hide the editor behind the empty view when the open page belonged to that chapter.

DeleteChapterAction is a raw Lambda and Function0 whose invoke returns Object. It calls getPageDao().deleteByChapterId, getChapterDao().delete and refreshChapterList on the activity. It also touches getContentBinding().emptyView and getPageBinding().pageContainer. The related code now uses other names. PageMenuHandler shows the empty view through getEmptyBinding().first and hides getBinding().editPanel. BookDeleteAction calls deletePageById with a chapter's id and deleteChapter on the chapter, and it is typed as Lambda<Unit> and Function0<Unit> with a Unit return. I'll match those forms here rather than add forwarding methods under the old names, so every delete path goes through the same calls. deletePageById is given a chapter id in both places. That matches the comment about removing the chapter's pages, but the DAO query still needs a look to confirm it deletes by chapter. The list refresh becomes onMenuToggled(false, false). I'm taking that as the activity's current refresh entry point, probably, and that is also worth checking.

The order stays the same: pages first, then the chapter, then the refresh. When no page is open, invoke still returns early with null, even with the Unit return type. A test should cover two cases. Deleting the chapter of the open page should show the empty view, set editPanel to GONE and set pendingRefresh. Deleting some other chapter should leave the editor visible. Both cases should leave no pages behind.